The view binding classes, FindIdPhoneBinding among them, don't compile. They import ViewBinding and ViewBindings from a bare `viewbinding` package and look up child ids through `R.ViewId`, but neither of those resolves in the project. The screens they bind need to build and inflate again.

Right now FindIdPhoneBinding imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. In its `missingId` block it looks up ll_1, ll_2 and tv_1 through `R.ViewId.*`. The library classes live under the `androidx.viewbinding` package. The generated R class exposes view ids as `R.id.*`, not `R.ViewId`, so the imports and every id reference fail. The other binding classes (RegisterLocationBinding, RegisterFourthBinding, FindIdNamePhoneBinding, FindIdResultBinding) have the same two faults. I'll fix them all together, plus any others that turn out to share the pattern.

The cleanest fix is to point the imports and ids at the real names, not to add a shim package or an alias class that would only hide the mismatch. Order matters here. Each `id = ...` assignment has to stay directly before its lookup, so that a break still reports the view that is actually missing. A test should inflate each layout and bind it. It should also bind a root that lacks ll_2 and check that the error names ll_2, not ll_1.